The collection wrappers in the context-resolution code have parameter names like paramObject, paramCollection and paramArrayOfObject, and some response and stream classes use arg0. These names say nothing and read oddly next to the rest of the codebase. When someone reads these methods or their generated documentation, or sees them in an IDE's parameter hints, they get no sense of what each argument is. The wanted outcome is that these overrides use the short, conventional parameter names that the interfaces they implement use. Behaviour must stay exactly as it is.

ContextResolvableCollectionWrapper forwards each mutating and query method of java.util.Collection straight to wrappedCollection. The methods are add, addAll, contains, containsAll, remove, removeAll and retainAll. toArray(Object[]) also calls wrappedCollection.toArray and then builds a new Object[] of the result's length to hold the wrapped elements. All of this works. The only problem is the parameter names. paramObject, paramCollection and paramArrayOfObject are clumsy, generic names, and they don't match the javadoc of the java.util.Collection methods these overrides point to through their @see comments.

I'll rename them to the names the Collection interface uses: o for single objects, c for collections, and a for the array in toArray. Using the interface's own names keeps each override in line with the documentation it refers to, and anyone who knows the JDK will recognise them. I could choose more descriptive names such as element or elements. That would mean inventing a convention, and these overrides would then drift from the javadoc they cite. Matching the interface is the simpler and more predictable choice. Parameter names in Java aren't part of the method signature, so callers and subclasses aren't affected. Each rename only has to be applied to the method body that uses it.

ContextCollectionWrapper has the same set of forwarding methods with the same paramX names, so it gets the same renames to keep the two wrappers consistent. The arg0 parameters follow the same logic. In both AbstractMimeResponse classes, setBufferSize(int arg0) becomes size, and in DummyServletOutputStream, write(int arg0) becomes b, which is the name OutputStream.write uses. Both methods ignore their argument, so only the name changes. In toArray, the comment about the caller's array and the trailing slots refers to the array in words, not by name, so it can stay as it is. Any other leftover paramX or argN names in the project probably deserve a look at some point, but this change is limited to these classes.

No behaviour changes, so I won't add new tests. The existing tests for the wrappers should keep passing, and a compile plus a run of those tests is enough to catch a rename that was missed inside a method body.